Across the Android UI code, view visibility, log levels, intent flags, layout directions and "no checked chip" checks are written as bare integers such as 0, 4, 8, 2, -1 and 268468224. They are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, without changing behaviour anywhere.

In the method of PaymentUiUtils that applies a visibility state to a view, the branches on i10 call view.setVisibility with 0, 8 and 4 for cases 1, 2 and 3. Each one first guards a verbose log behind FragmentManager.isLoggingEnabled(2). A reader has to know that 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE and 2 is Log.VERBOSE, and the log messages are the only hint. The fix is to write View.VISIBLE, View.GONE, View.INVISIBLE and Log.VERBOSE. These constants have exactly those values, so the compiled behaviour stays identical. I'm not adding a new enum or helper for the i10 states, because the goal is readability, not restructuring, and the detached-view branch that removes the view from its parent stays as it is.

The same cleanup runs across the other files: visibility toggles in adapters and watchers, `checkedChipId == -1` becoming View.NO_ID, layout direction 0/1 becoming View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, and 268468224 becoming Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Where View or Log isn't already imported, I have to add the import. This file probably already has both, but I still need to check. A test should confirm that each i10 case still yields the same visibility value.